The revamp custom keyboard A/B test checks the wrong stored preference when it decides whether the remote variant applies to this install. It compares a cached list value against the app version, so the version gate misfires. It should compare the version the app was installed at. Also, the variant lookups are declared as possibly returning nothing, which forces every caller to invent a fallback. They should always yield a variant.

In `getRevampCustomKeyboardVariant` the remote variant only applies when a stored version equals the major.minor of the current version name. For "2.85.2", `substringBeforeLast(".", "2.85.2")` gives "2.85". The stored value comes from `getCachedList()`, which by its name has nothing to do with versions. The check therefore probably almost always fails, and DEFAULT gets chosen and then cached. Because the cache short-circuits later calls, a wrong DEFAULT sticks until the cache is cleared. I'll read the install release version from `appPreferenceStorage` instead and leave the rest of the logic alone.

The handler interface now returns non-null `ToggleState` and `AdPlacement` from `getFirstInterstitialValueEnabledVariant` and `getRevampCustomKeyboardVariant`, so these overrides must drop the `?`. Each body probably already ends with a concrete value, such as DEFAULT or a remote fallback, but I still need to confirm that no path yields null. A remote value matching no entry must not leak a null either. Callers that apply `?:` fallbacks may need tidying. Tests should cover a matching install version returning the remote variant, a differing one returning DEFAULT, and a valid cached value returning without any version check.